A frame should be able to use a stackable container as its own work area, so that each business logic opened in it sits on top of the previous one and closing it reveals the one beneath. Today this arrangement is unreliable: when the container reports a change upward, the frame appears to hand it straight back, which can loop. Opening two logics, closing them in turn, and ending with an empty stack should work, leave the frame open, and raise no errors.

In FormFrame, businessLogicChanged forwards every notification to its container with no check. That is fine for containers that only pass on changes from logics they hold. A stackable container, though, is itself a business logic, and when its top entry changes it probably tells its parent (the frame) that it has changed. The frame then calls container.businessLogicChanged(container), the container reports upward again, and the two keep calling each other. When the frame's container is the thing that changed, the frame has nothing to pass down.

The fix I prefer is the smallest one: in FormFrame.businessLogicChanged, skip the forward when the argument is the container itself. I could instead teach the stackable container to ignore notifications about itself. But the frame is the component that turns an upward report into a downward call, so the guard belongs there, and it then covers any container that reports itself. Notifications about any other logic are still forwarded as before. The MDI and dialog containers are probably unaffected, since they are presumably never passed to this method as the argument, but that still needs a look.

The test in ShellJobsTest should make a StackableBusinessLogicContainer, install it as the shell's container, and put it in the content pane in place of workArea. It then opens two Logic instances. The checks, in order: the component at index 0 is a FormPanel holding s2. After s2 closes, it holds s1. After s1 closes, the stack has no components. The shell must still be displayable, and whatever f.handled records must stay null, so no error escaped the round trip.